The feedback form can show picked pictures, but the operator has no way to obtain a content service token for uploading them. Without that token the pictures cannot be uploaded with a submitted feedback. The operator should be able to fetch one for a given token request.

FeedbackOperatorImpl already covers the feedback flow through small DAOs. The model comes from GetModelDao, session info from GetSessionInfoDao, and submitting builds a submit object and passes it to a new PostSubmitDao's post. What is missing is the token step. The new image adapter and the picture scaling helper let a user choose pictures and shrink them, but an upload also needs a content service token. I follow the same pattern: a GetTokenDao takes a TokenRequestEntity from the cshelper package and returns the token as a String. The operator creates a fresh DAO per call, just as submit does, and lets DaoException propagate instead of catching it here.

I add this as a plain public method rather than an @Override. That means callers holding only the FeedbackOperator interface probably won't see it. I still need to decide whether the interface should declare it, and to check where the fragment obtains its operator. GetTokenDao itself has to exist with a getToken that matches this signature. A test should check that the request entity reaches the DAO unchanged, that the token string comes back as is, and that a DaoException from the DAO reaches the caller.